When I pinch to scale an element, its width and height each grow by the same absolute amount. Non-square elements get distorted. Scaling should keep the element's aspect ratio, so that a pinch only enlarges or shrinks the element and never stretches it.

In ScaleRotateHelper, the gesture-start method records firstPoint, resets lastScale to 1 and stores initialWidth from the current width. On each move, the scale is computed as newDistance over oldDistance. From that, deltaLength is taken as (scale - lastScale) times initialWidth, and the same deltaLength is added to both width and height. Height therefore tracks the width's initial size, not its own. A 200×100 element gains equal pixels on both sides and drifts toward square. The existing comment even admits that the aspect ratio changes.

I want height to grow in proportion to its own starting size. So I capture initialHeight at gesture start alongside initialWidth and use (scale - lastScale) times initialHeight for the height increment. Applying one scale to both starting dimensions keeps width/height constant. The incremental accumulation against lastScale stays as it is. A test should pinch a non-square element and check that width divided by height stays at its initial value after several move events.